The hex-append helpers in CommonUtils throw ArrayIndexOutOfBoundsException when the offset equals the array length, even with a zero length. This means an empty array cannot be hex-encoded. The file-writing helper also leaks its stream if the write fails. Empty ranges should produce nothing, and the stream should always be closed.

Both range checks in CommonUtils reject a call when offset >= bytes.length. One is in appendHexRange, and the other is in the helper whose comment says it follows the same rules. So an offset equal to the length is refused even when length is 0, and every call on an empty array throws. An empty range at the end of the array is a valid request and should simply append nothing. The fix is to relax the first comparison to offset > bytes.length and leave the offset + length > bytes.length check as it is. The comment on appendHexRange needs the matching change. Tests should cover: an empty array with offset 0 and length 0 returns with nothing appended; offset equal to length with length 0 succeeds; offset beyond the length still throws; and an overrunning offset + length still throws.

In the file writer, FileOutputStream is opened, written to and closed in sequence. If write throws, close never runs and the handle leaks. I will put the close in a finally block and keep the constructor call outside the try, so a failed open has nothing to close. The other CommonUtils variant needs the same two fixes so the two stay consistent.